When an AuthenticatorIdStatusOnlyResponse is parceled and restored, for example across an Activity, Intent or process boundary, its inherited statusCode is lost. Only the authenticator id and status survive. The round-trip should preserve statusCode as well, so callers that check it after unparceling get the real value.

Right now writeToParcel writes only authenticatorId and authenticatorIdStatus, and its own doc comment says so: no superclass state. The Creator reads two strings back in the same order. Anything CMFAv3BaseNetworkResponse holds is silently dropped, so statusCode comes back at its default after a round-trip. I'll call super.writeToParcel first. I'm inferring that the base class writes statusCode as a string, because I read it back with readString; I still need to check that the base writes exactly that one value and nothing else. Otherwise the read order breaks.

On the read side, the constructor takes only the two subclass strings. So the Creator reads statusCode first, builds the object, and assigns statusCode afterwards, which means statusCode must be a mutable property. statusCode may be null, so I won't force-unwrap it the way the two required fields are. I'll update the doc comment to describe the new order. A test should write and re-create an instance with a non-null statusCode, and then a null one, and check that all three fields match.